WeChat's pay-result screen has no tests. The path where a payment started from a web page comes back as paid, failed or cancelled has no coverage, and neither does the checkout path that should open the orders screen. Those tests need to drive a real web page through its bridge to start a payment. Today that can only be done from inside the web page test's own package.

WebPageTest already has the helpers that make a web page testable. COUPONS is a page URL, and open() signs in and starts MyWebViewActivity with that URL. bridge() fetches the "android" JavaScript interface, shownPopup() idles the main looper and returns the latest popup after asserting it is showing, and clipboard() reads the primary clip. All of them are package-private statics in the web package. A WeChat pay-result test naturally lives next to WXPayEntryActivity in the wxapi package, so it can't reach them. It needs to open COUPONS, call AppPay through the bridge, and capture the pay popup before delivering an errCode.

I could copy these helpers into the new test. That would split the setup, though, and a later change to how a page is opened or signed in would then need fixing in two places. Instead I'll make the helpers and the COUPONS constant public and leave their bodies alone. The push receiver test is in another package too, but it only uses Host and MainActivity. The pay test should pin down what happens on each result. Success should toast "支付成功", dismiss the page's popup and finish. -1 and -2 should give their own toasts. With WxPayType "0", the result should open OrderActivity.